Killing a crepy never hands the player the three nether stars it is supposed to grant, because the reward check looks at the mob itself and not at whoever killed it. Separately, the crepy's fall hook runs its parent behaviour twice per call. Both should behave as intended.

In Entitycrepy, the death hook sets entity to this and then tests whether it is an EntityPlayer. A crepy never is, so the grant of one stack of three Items.field_151156_bN into field_71071_by can never run. The killer is what matters, so I'll take the entity from source.func_76346_g(). That returns the damage's true source, so a player killing it at range probably still counts. When the source has no attacker, or the attacker is another mob, the instanceof check fails and nothing is granted, which is what we want. I'll replace the stale comment so it describes the killer.

In func_180430_e, super.func_180430_e(l, d) is called a second time after the i/j/k locals, so the parent's fall logic runs twice. I'll drop the second call and keep the first. A test should spawn a crepy, kill it with player-sourced damage, and check that the player's inventory gains three nether stars. It should also check that a non-player kill grants nothing.